On the toys landing list, a product's promotion label sometimes appears on items that should not show one. This happens when the price tag is hidden for the member's level, the price is missing, the item can't be bought, or the price is zero. Recycled rows keep the label from the product they showed before, which misleads shoppers. In those cases the label should simply not be visible, for both the left and the right product in a row.

In the adapter's bind code, the promotion label is handled in two places: one for the left product using mTvPromotionText, and one for the paired right product using mTvRightPromotionText. Each checks OCCProductDisplayHelper.isNoPriceTag, a null getOccProductPrice(), !isPurchasable(), and PriceUtils.isZeroPrice. When any of these is true, the code does nothing and leaves the label as it was. RecyclerView reuses holders, so a row that last showed a promoted product keeps that label visible and coloured for a product that has no price shown. The fix is to set the label to GONE explicitly in that branch, in both places.

I am choosing GONE over INVISIBLE to match the intent that the label takes no room. I am not reworking the else branch. Whether it resets visibility when getPromoName() is empty still needs a look, and the same kind of recycling leak could exist there. A test should bind a holder with a promoted, purchasable product, then rebind it with a zero-price or non-purchasable product, and check that both promotion views end up GONE.